After a recharge payment succeeds, the pay screen should refresh the card balance and then show the payment result. Today the balance callback has no Java body, so the result step does not happen there. A failed balance lookup must still show the result, because the payment itself went through.

The listener inside RechargePayActivity declares both onSuccess overloads and onFail as native, with no Java body. Whatever runs after the balance request is therefore outside the Java source, and probably neither endProgress nor the step behind access$9 runs from here. I'm writing the bodies in plain Java. The typed onSuccess copies data.balance into val$payResultData, ends the progress, and passes the result data on through access$9. The Object overload casts the data and delegates, like the sibling listeners for the card pay and list screens.

For onFail I considered a toast, as the card pay listener does. Here, though, the payment has already happened, so a failed balance fetch should not read as a failed payment. It ends the progress and shows the result with the balance left unchanged, which the next load corrects. A test should pin down three things: the balance is copied on success, progress ends on both paths, and the result is still shown on failure.